The priority dispatch in the file-logging debug tree compares the incoming priority against the bare numbers 2 through 7. A reader has to know or look up which Android log level each number means. The comparisons should say which level they mean, so the mapping is obvious and easier to review. Logging behaviour must stay exactly as it is now.

Right now the method branches on `t == null` and then picks `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` by comparing `priority` to the literals 2 through 7. The comment above explains that 2–7 correspond to VERBOSE through ASSERT, that ASSERT is written as an error, and that any other value is dropped. The magic numbers carry that meaning only because of the comment. I want each comparison to name its level through the `android.util.Log` constants: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Those constants are defined as 2 through 7, so every branch picks the same call as before.

I could collapse the chain into a switch, or map ASSERT via `Log.wtf` or `Log.println`. Either would widen the change beyond readability, and ASSERT deliberately goes to `Log.e`. Out-of-range priorities must still match no branch and log nothing. `Log` is already used in this file, so no new import should be needed. I'll keep the comment, since it still explains the ASSERT and drop behaviour. A test could feed each priority, with and without a throwable, plus one out-of-range value, and check that the right `Log` method is called or that nothing is called.